When a chapter has a horizontal rule (hr) in the middle of a paragraph, the EPUB reader garbles the text around it. The text before the rule does not survive as its own block, and what comes after the rule ends up mixed into it. The reader should show the text before the rule, then the rule as its own line break, then the text after it, each as a separate block. Without this, any book that uses rules inside paragraphs loses content.

In LineBreakHandler, when the rule is reached and there is pending text, the handler copies textBuffer into state.currentBlock.text. It then adds that block to state.blocks and clears textBuffer and sourceBuffer. But state.currentBlock still points at the block that is now in the list. Whatever runs next for the trailing text ("鸟叫了。") probably sees a current block that is already there. It then writes into that same object instead of starting a new one, so the earlier "花开了。" block gets overwritten or merged. Other blocks may also be emitted from the wrong state. The same stale reference probably also affects the newline block the rule adds after the flush.

The fix is to set state.currentBlock to null right after the block is added. Once a block is handed to the list, the handler no longer owns it, and the next text starts a fresh block. I could copy the block before adding it, or have the text handlers check whether their block is already in the list. Clearing the reference at the point of hand-off is simpler and matches how the buffers are already reset there. Other handlers that add blocks to state.blocks may follow the same pattern and should be checked for the same leak.

The test fixture should put a rule between two runs of text inside a single paragraph in chapter one. The first item should then read "0:花开了。", then the rule's own block (type 39, empty text), then "0:鸟叫了。". That pins down both that the earlier text keeps its block and that the rule produces exactly one separate newline block.